Tapping a doctor in the schedule list should remember that doctor for later screens, the way choosing a poli does. Today the click handler expects a listener type the doctor list never receives, so the choice is never saved.

Today the click handler, DokterSelectClick, takes the tapped ListJadwalDokter from adapter.items. It casts the adapter's listener to MenuDokterHandler.SelectListener and writes the doctor as JSON under "dokter" through owner.menuDokter's preferencesEditor. But MenuDokterCallback, which fills the list, installs an empty anonymous DokterAdapter.DokterListener. The cast therefore cannot succeed when a doctor is tapped. The handler's own comment says the listener is always the handler's implementation, and that no longer holds.

I want the callback to own the listener type. I will give MenuDokterCallback a static SelectListener that keeps a reference to the callback, and install it in onResponse. DokterSelectClick then casts to MenuDokterCallback.SelectListener and reaches the activity through owner.dokter, which is the Menu_Dokter field that holds preferencesEditor and the Gson converter. I am not restoring a separate handler class, because the callback already holds the activity.

Menu_Dokter needs its converter typed as Gson, and the callback needs the standard Retrofit onResponse and onFailure. Whether MenuDokterHandler still has other users needs a look.

A test should tap a doctor and check that the saved "dokter" preference matches that item. It should also confirm that an empty result installs no listener.